On the register screen's "complete your profile" step, the avatar picker shows a horizontal row of heads. The chosen head is the one that sits in the centre. Today, tapping a head that is not in the centre does nothing, so users have to swipe to reach the one they want. Tapping a head should bring it to the centre and make it the selection, the way people expect a picker to work. This should reuse the shared listener class instead of adding a one-off handler.

WatermelonDialogListener is a small shared adapter. It holds a single KeyEvent.Callback field, amount, and implements several unrelated callback interfaces. Each method casts amount to the view type it expects. Its own comment says a wrong type throws ClassCastException. The start() callback, for example, casts amount to WatermelonMainView. The head picker in TalvodexCompleteUserInfoView probably has no click handling wired up yet, which is why taps on its items are ignored.

The selection is already decided by a snap helper that picks whichever head lands in the centre. So I don't need a separate selected-index path. I only need to scroll the tapped position into place. I'll have the class also implement HeadSelectAdapter.OnHeadSelectItemClickListener. Its onItemClick(int position) casts amount to TalvodexCompleteUserInfoView and calls smoothScrollToPosition(position) on its headSelectRecycleView. The snap then settles it and the existing selection logic runs, so taps and swipes stay consistent. Setting the selection directly would skip the snap and could leave the centred item and the chosen one out of step. I still need to check whether smoothScrollToPosition actually lands the item in the centre or just brings it into view, because the snap helper may not correct it after a programmatic scroll.

Some other parts need work too. HeadSelectAdapter has to expose and call the listener when an item is tapped. TalvodexCompleteUserInfoView has to construct this listener with itself as amount and hand it to the adapter. The field headSelectRecycleView needs to be reachable from here, and I should confirm that. Because of the cast, any listener built with a different view will crash on the first tap. A test should check that tapping an off-centre head makes that head the selected one once scrolling stops, and that tapping the centred head leaves the selection unchanged.